The draw and touch code is hard to read because each drawable names the same five screen arguments differently. In the labeled button, a parameter called "orientation" is really the scene height, and "vOffset" is really the scene width. Other sprites and the base class use yet other names for the same positions. This makes the layout and hit-test arithmetic look wrong even when it is right, and it invites real mistakes. Every drawable should use one clear, consistent naming for these arguments, with no change to what gets drawn or what counts as a click.

The labeled button's draw takes (width, height, hOffset, vOffset, orientation) and passes them straight through to the background and the label. Inside, it scales the button's height by "orientation" to get pixel sizes. It divides the centering adjustment by "vOffset" or "width", depending on whether the background is reversed. It treats "width > height" as the landscape test. handleTouch does the same: the hit box's y and h are multiplied by "orientation". Read by position against the other drawables, the fourth slot is the scene width and the fifth is the scene height. The code works, but the names say something else. Multiplying a height fraction by an "orientation" looks like a bug.

The other drawables disagree with this and with each other. The random spawn sprite calls the slots scrollX, scrollY, width, height, softWidth. The particle sprite's helpers call the same values index and parentHeight, or index and h. The base class's draw uses viewWidth, offset, maxScrollOffset, scrollableWidth and viewHeight. I'll settle on one naming for every override and for the handleTouch signature: viewWidth, viewHeight, scrollOffset, sceneWidth, sceneHeight. The alternative is to reorder the parameters so they match the old names, but that would touch every call site and risk swapping values. Renaming keeps every caller as it is.

The main hazard is a rename that quietly changes meaning. Each old name has to map to its position, not to what it sounds like. In the button, "vOffset" becomes sceneWidth and "orientation" becomes sceneHeight. The reversed-background branch still divides by viewWidth, and the landscape test becomes viewWidth > viewHeight. The call to background.computeX keeps its four positional arguments, so computeX's own parameter names probably need the same treatment, and that still needs a look. I'll also update the hit-box comment so it says "scene height" instead of orientation. In the shared visibility helper, the argument order passed by the sprites has to stay exactly as it is now.

Since nothing should behave differently, a test should pin down that behavior stays the same. For fixed view and scene sizes and a scroll offset, the button's background and label should be drawn at the same positions as before, in both portrait and landscape and with a reversed background. handleTouch should accept and reject the same touch points at the edges of the hit box. A press inside followed by a release inside should still count as a click.